The shop screen for chat requests still goes through the old catch-all AppUtils helper for four things. It formats the countdown timer, localizes the digits in the request-count label, builds the loading dialog and shows the server's response message. Other screens, such as the medal adapters and the player-select screen, are moving off that helper onto the newer shared utilities. This screen should do the same, so that formatting and dialog behaviour match the rest of the app. The visible behaviour should stay the same: a localized countdown, a localized count, a loading indicator, and a response dialog that finishes with RESULT_OK when closed.

Today ChattingShopActivity relies on AppUtils in four places. The timer callback turns finalTime into a duration string with formatDuration and then runs it through formatDigits. onCreate gets its progress dialog from createLoadingDialog. The response handler dismisses the dialog and calls showResponseMessage, passing a callback that calls finishWithResult. The status label replaces "%dd" in R.string.chatRequests_num with formatDigits(chatRequest_status). The other screens are switching to AppUtils2 for formatting, Public_Function.DefinePD for loading dialogs and AppHelper.showJsonDialog for server messages. I want this activity on the same set so the old helper's callers shrink.

The mapping is direct. Duration formatting becomes AppUtils2.getInstance().formatDuration(finalTime, true). I pass true for the extra flag and probably need to check what it controls so the timer text doesn't change shape. Digit localization in both the timer and the count becomes AppUtils2.getNumberFormatter().localizeDigits, and I keep the formatting step and the localizing step separate, as they are now. The dialog is built with Public_Function.DefinePD(this). The response goes through AppHelper.showJsonDialog with the same close callback and null second callback. I need imports for AppUtils2, Public_Function and AppHelper.

One edge case: chatRequest_status may be null or empty on the branch that sets the count. localizeDigits should behave like formatDigits on such input, and that still needs a look. It also needs checking that showJsonDialog calls the first callback on close the way showResponseMessage did, since finishing with RESULT_OK depends on it. A test should pin down a localized timer string for a known duration, the localized count in the status text, and that closing the response dialog finishes the activity with RESULT_OK.